When the input-tips feature is set up again with a different EditText (for example, after the chat input is recreated), the old text watcher stays attached to the previous input field. The old field keeps firing tip requests and may show stale tips. Re-initialising should detach the watcher from whichever field it was actually attached to, so only the current input drives tips.

The companion object holds a single `textWatcher`. When the setup code runs again, it tries to remove the previous watcher with `editText.removeTextChangedListener(textWatcher)`. But `editText` is the field just passed in, not the one the old watcher was attached to. If the input view was recreated, the removal hits the wrong view and does nothing. The old EditText keeps its listener, and that listener still drives the shared tip state. It also probably keeps the old field and its context reachable through the static watcher chain.

I'll store the field the watcher was attached to, next to `textWatcher`, and remove the listener from that stored field. The store is static, so I'll hold it as a `WeakReference<EditText>` so the companion doesn't keep a dead view alive. If the old view has already been collected, `get()` returns null and there is nothing to detach, which is fine. The reference is updated right after `addTextChangedListener`. A test should call setup with two different EditTexts in turn, then type into the first and confirm no tip request is made.